In the notification player, pressing Next on the last track or Previous on the first one leaves the track index pointing past the list. After that, navigation gets out of sync. Also, switching tracks stops the old player but never frees it, so players pile up. Next and Previous should stay put at the ends, and the track being left should be released.

Right now the ACTION_NOTIFICATION_NEXT branch increments LegacyApp.soundIndex before checking it against soundList.size(). ACTION_NOTIFICATION_PREV decrements before checking >= 0. So a press at either end changes the index even though playIndex() is skipped. Next at the last track leaves the index one past the end. A later Prev then only brings it back to the track that is already playing, and repeated presses push it further out. I'll move the bounds check ahead of the mutation: Next tests soundIndex + 1 < size, and Prev tests soundIndex > 0. The index only moves when a track will actually play. A null soundList still skips both branches. Clamping inside playIndex instead would hide the bad index rather than prevent it.

Separately, playIndex() calls stop() on the old LegacyApp.mediaPlayer and nulls it without release(), which leaks the native player. I'll call release() before dropping the reference. The tests should check that the old player ends up in the END state after Next, and that Next on the last track keeps the index there.